Several protected fields and members in the AdapterView base class and its grid subclasses have misspelled names, such as mGrobalRect and mLastionMotionX. These names are confusing to read and extend. I want them corrected to plain spellings everywhere they are used, with no change in behavior.

In this grid view, prepareFocusPara computes the focus-move offsets from mGrobalRect.top and mGrobalRect.left, along with getOffsetY, the item's measured height, mForMoveY and getLeft. The name is a misspelling of "global". Other names in the shared AdapterView base have the same problem: mLastionMotionX/Y, mOnItemkeyListener, mArrowListenner, and the terse mInter for the interpolator. Subclasses reference these protected fields directly. That means I can't fix the spelling in one place. Each subclass that reads the field has to change in the same step, or the build breaks.

I rename rather than add accessors, so every caller changes along with the base. ExtendGridView, ExtendHorizontalGridView, LoopPageGridView and LoopExtendHorizontalGridView all read mGrobalRect in prepareFocusPara. I still need to search the project for any other reader, and check where the rect is assigned, probably in AdapterView. The arithmetic stays exactly the same, so the focus offsets don't change. A focus-move test should confirm that setXForFocusMove and setYForFocusMove receive identical values before and after the rename.